The user info fragment still calls its Rx and Koin helpers through one-letter method names such as a, b, c, e and g. What each call does cannot be read from the code, and the calls probably do not resolve against the library APIs the project builds with.

The fragment should keep its current behaviour, written with the real method names:
- fetch the user off the main thread and deliver it on the main thread;
- fall back to the locally loaded user when the fetch fails;
- react to submit events;
- look up the subscriptions feature;
- emit the open-subscriptions event.

This matters because the fragment needs to build and stay maintainable.

The fetch chain in this fragment has four steps: userRepository.fetchUser(), then b and a taking the io and main-thread schedulers from DefaultSchedulers, then g with a lambda falling back to userRepository.loadUser().e(), then c with the handler. That handler calls setContentShown(true) and bindUser. I read these as subscribeOn, observeOn, onErrorResumeNext and subscribe, and e() as taking the first loaded user. The same problem shows up in three more places:
- the activity's submitEvents() stream is subscribed through b with a Consumer that calls submitIfValid;
- shouldShowSubscription reads the feature through KoinJavaComponent.a, which should be get;
- the click path pushes OPEN_SUBSCRIPTIONS into subscriptionEvents() through b, which on a subject is onNext.

Sibling classes such as ModularStatusLevelFragment need the same cleanup. There, a and b run the other way round, with a as subscribeOn. So the letters cannot be mapped by a global rule. I decide each call from its argument and its position in the chain: a scheduler from ioScheduler means subscribeOn, and one from mainThreadScheduler means observeOn. A blind rename by letter would swap the schedulers and deliver the user on a background thread. I keep mRxCompositeSubscription.a and the feature's a field as they are. Whether those names resolve still needs a look.

There are two edge cases to keep in mind.
- If loadUser() completes without a value, first() will error instead of binding nothing. Whether that matches today's intent needs checking.
- The DefaultSchedulers casts stay, so another SchedulerProvider still throws a ClassCastException, as the existing comment warns.

Tests should pin down these behaviours:
- a successful fetch binds the user and shows the content;
- a failed fetch binds the user from loadUser();
- a submit event triggers submitIfValid;
- shouldShowSubscription is true only when all four conditions hold: the feature flag, a SubscriptionsHandler host, a non-null user and a non-empty phone;
- the click path emits OPEN_SUBSCRIPTIONS when shouldShowSubscriptionFor passes, and submits otherwise.